The translations list sometimes crashes or shows wrong data. Loading and reloading happen off the UI thread, and while they run the list the adapter displays is cleared and filled from that background thread. This can leave the adapter out of step with its data, or fail outright if the fragment has left its activity before a load finishes. Separately, the synonym line and the scroll adjustment sometimes act on the wrong row once the list is scrolled. The list should load reliably, survive the fragment being detached, and always update the last item.

Today `LoadRunnable` and `ReloadRunnable` run off the UI thread. Each calls `translations.clear()` directly, then `loadTranslations()`, which has the database call `onResult` for each row, also on that thread. `onResult` walks `translations` to skip a row whose timestamp is already listed and otherwise appends it. Only at the end does a runnable go to the UI thread through `getActivity().runOnUiThread(...)` to refresh the adapter. The adapter reads the same list on the UI thread the whole time.

There are two problems here. First, a list that the RecyclerView adapter reads is being changed from another thread with no locking. A layout pass can land between a clear and its notify, or during an add, and the adapter then reports counts that no longer match its data. Second, `getActivity()` returns null once the fragment is detached, so a load that finishes after the user leaves throws from the background thread.

I want every change to `translations` to happen on the UI thread, and I want a way to reach that thread that does not depend on the activity. A `Handler` on `Looper.getMainLooper()` does this. I'll keep it static so `FabScrollListener` can post through it too, since it has the same `getActivity()` calls. Instead of clearing directly, the load runnables post a task that calls `adapter.clearItems()`. That probably clears the list and notifies in one step, but I need to check. `onResult` keeps its dedupe and append logic and wraps it in a posted runnable. I could have synchronized the list instead, but the adapter's reads cannot take part in that lock. Posting everything to the main thread is the only thing that keeps notifications in line with the data.

Order is the main edge case. The clear is posted before `loadTranslations()`, and each `onResult` posts from that same load thread. The done runnable is posted last. A handler runs posts in FIFO order, so the clear still comes before the rows and the refresh comes after them. The cost is that `translations` and `AppUtils.addedCount` now change later than `loadTranslations()` returns. Anything that reads the list size or `addedCount` right after that call, on the load thread, now sees stale values. That includes the path in `FabScrollListener` that checks whether `loadTranslations()` returned false. I should look at `loadTranslations` to see whether its return value depends on either.

The wrong-row bug is separate but nearby. `renderSynonyms` and `AdjustScrollRunnable` call `recyclerView.getChildAt(translations.size()-1)`. But `getChildAt` indexes the attached child views, not adapter positions. Once the list scrolls, that index points at some other view or at nothing. `layoutManager.findViewByPosition(translations.size()-1)` asks for the view bound to that adapter position. It returns null when that row is not laid out. `AdjustScrollRunnable` already returns early on null, and `renderSynonyms` already catches the exception.

A test should pin down a few things. After a load or reload, the list holds each stored row once, in arrival order, with nothing left from before the clear. A load that finishes after the fragment is detached does not throw. With the list scrolled, `renderSynonyms` updates the view of the last adapter position, not whatever child happens to sit at that index. It is also worth checking that no notify happens while a background thread is still changing the list.